Many places in the app turn a StringBuilder into a String by calling a shared helper whose method name is an unreadable run of symbols. In the websocket listener's log lines, toast text, error messages and file paths, nobody reading these call sites can tell what the call does. This makes the code harder to review and easy to misread. The helper should have a plain, conventional name, `valueOf`, that says it returns the string form of its argument. Every caller across the project should use that name, and what each caller produces must stay exactly the same.

In the websocket listener, each callback builds a log entry the same way. There is one for a text message, one for a binary message, two for the close-related events that take a code and a reason, one for failure, and one more near the end. Each puts the date, `getUrl(this)`, a decoded label and a detail into an `args` array, formats them, and appends the result to `sb`. It then gets the final `String` by passing `sb` to `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ`. The close and failure callbacks also use that call earlier, to turn the small `text` builder (code plus reason, or the throwable) into `detail`. In every case the helper takes a builder and gives back its string form.

The problem is only readability. The method name tells a reader nothing, and this call shows up in many places, so it makes every one of them harder to follow. Renaming it to `valueOf` matches what `String.valueOf` means in Java. A reader of `log = _u6e2u6e5u6dfu6df.valueOf(sb)` can see at once that the builder's contents become the log string.

The obvious alternative is to drop the helper and write `sb.toString()` or `String.valueOf(sb)` at each call site. I'd rather keep the helper and only rename it. I haven't confirmed what the method body does with a null argument, and it may differ from `toString()`, which would throw. A pure rename keeps runtime behavior identical and makes the change mechanical. It touches only the name, not the `log` and `detail` values the listener stores, or what the other callers produce. Whether to inline the helper can be a separate decision once its body has been checked.

Because this is a rename of a shared method, every caller has to change at the same time or the build breaks. That includes `ToastUtil`, `LiveSourceLoader`, `WsMessageCallback`, `WsTaskCallback`, `ImageSaveOrWebTask`, `JsEngine` (both the file-name and module-path builders), `DialogListenerHub`, `LocalLogo` and `AppPathName`, plus probably more. The compiler will catch any call site I miss, which is reassuring. Two things still need a look. First, whether the class already declares a `valueOf` with an overlapping parameter type, because that would cause an overload clash or silently pick a different method. Second, whether anything finds this method by its name as a string, for example through reflection or a keep rule, since the compiler can't see those.

Edge cases are few because the behavior is meant to be unchanged. The `WsTaskCallback` caller uses the resulting string as a key into the task map, and `LocalLogo` and `AppPathName` use it as a file path. So even a tiny difference in output, like a null becoming "null" or an exception, would show up as a lookup miss or a wrong file. That is another reason not to swap in a different conversion here.

A test should pin down that the renamed method returns exactly the builder's contents for an ordinary builder and for an empty one. It should also record whatever the current null behavior is, so any later inlining can be checked against it. For the listener, a test that feeds a text message, a binary message, a close with a code and reason, and a failure should check that `log` holds the same formatted string as before. For the close and failure cases, that includes the `detail` portion.